Parsing the answer to the active sessions query does not yet give back usable orders. A server reply listing `myOrders` should come back as a list of orders, with each order's nested details filled in: the lot location, the rate package and its rate plans, the transaction summary totals, and each transaction's payment card and vehicle. The app needs this to show a driver's current parking sessions: where they are parked, what they are paying and which vehicle is involved. It also needs a test proving a realistic reply comes through intact.

Today `ResponseFieldMapper` picks a reader by operation index. It has arms for 2, 3, 4, 7, 11, 14, 15 and the shared 17/19. Nothing reads a `myOrders` list, so no operation that returns orders gets its answer turned into data. I still need to check what the mapper does with an index it has no arm for. Either way, `GetActiveSessionsQuery(...).parse(...)` cannot produce orders now. Two order-shaped operations appear to sit at indices 6 and 12. I plan to add an arm for each, one building `MyOrdersData2` with the non-null elements unwrapped and one building `MyOrdersData`, and have both call a single `order` reader instead of two copies of the same nested parsing.

The order reader goes deep: merchandise, then service merchandise, then sub-service, which holds the parking configuration, structure and location. Beside that sit the rate package with its rate plans and rates, and the transaction summary with its totals, transactions, card and vehicle. Each level needs its own small reader and the matching imports. I look up fields by name (`f.named("id")`) rather than by position, so a reordered field list does not quietly shift values. Some fields can be missing. `receiptNumber` may be null and is read without forcing it. Transaction entries come back nullable, so the test has to unwrap one. Rate plans may be typed more broadly than the concrete class, so the test probably needs to cast to `RatePlan3`. `id` is a custom scalar and goes through `readCustomType`.

The test should feed one full, realistic reply with `__typename` at every level and a null receipt number, then check one value from each main branch. It checks the location city "Miami", the first rate amount 4.5, the summary total 9.0 and the vehicle plate "ABC123". That proves the whole nested tree gets mapped, not just the top-level order.